The map-loading continuation class does not fit the code around it. It cannot be handed directly to a coroutine builder as a scope block. Its constructor argument order does not match how it is probably built elsewhere. The branch that restores a saved measurement refers to members the measurement callback and its measure object do not have, so the class does not compile. Loading a saved measurement should work again: clear the current measure, add the saved points on the map view, switch between path and area mode when needed, refresh the views, and recentre and zoom the map.

Today MapLoadContinuation is a plain class. Its constructor takes caseIndex first and state last, and it dispatches one suspended operation by index through run. Nothing lets it be passed as a suspend block that receives a CoroutineScope. Its loadMeasurement extension uses the wrong names throughout. It reads ctx instead of the callback's activity and distStrategy instead of measure. It resets a pointBuffer and a segments list, calls getTileMapView, uses a MeasureMode enum, and calls onModeChanged and updateViews. None of these match the measurement callback and map activity I am writing against, and the aliases MeasureController and MeasurementStore are not even imported.

I will make the class implement suspend (CoroutineScope) -> Any?. Its invoke will just delegate to run, so the dispatch logic stays where it is. I also need to reorder the constructor to owner, extra, entityId, a completion continuation, then caseIndex. That order probably matches how it is created elsewhere, but I still need to check the call sites. The completion argument is accepted but not kept. state moves out of the constructor into a mutable property that starts at 0. Case 7 reads state as the thumbnail edge length, so whoever runs that case has to set state before invoking. Otherwise the size is 0. I need to check that.

In loadMeasurement I will import MeasureActionCallback and MeasurementRepository under the existing alias names, so the extension signature stays the same. I will rename the members to their real counterparts: activity, measure, visible, points, getMapView, MeasureType, updateMeasureType and refreshViews. The mode rule does not change. A type of 0 means PATH and anything else means AREA, and updateMeasureType is called only when the new type differs from st.type. Resetting now clears only points. I still need to confirm that the measure object has no separate counter or segment list that also needs clearing.

A test should load a saved path into a measure already in path mode and check that updateMeasureType is not called. Loading an area measurement should change the type and call it once. The test should also check that the old points are replaced, not appended to, and that visibility ends up true. When store.load returns null, nothing should change.